The view-binding classes for the bill screens (electricity, water, mobile, telephone) find views and attach click listeners through project-local helpers in a `binding` package. Other binders in the app use ButterKnife's own helpers. The bill screens should switch over so that all binders behave the same way, with the same view lookup and the same click handling.

At present, ElectricityBillFragment_ViewBinding uses ViewFinder.findViewAsType to bind edtPhone. It uses ViewFinder.findView to look up btnFavorites and buttonNext, and attaches a ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, yet it relies on the separate binding.ClickListener and binding.ViewFinder. The related activity and fragment binders for water, mobile and telephone bills follow the same pattern. I'll swap these for ButterKnife's own helpers: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I won't extend the local helpers, because that would keep a parallel copy of ButterKnife behaviour. The doClick override stays as it is, the description strings stay as they are, and so does the stored button reference used by unbind. The local helpers may differ from ButterKnife in two ways. They may handle a missing view differently from the "required" lookups, and they may not debounce rapid clicks.

The same edit has to go into every sibling binder, and the telephone fragment's castView call also moves to Utils.castView. After that I'll check whether the `binding` package has any callers left. A test should inflate each layout and check that every bound field is non-null. It should also check that one click on btnFavorites or buttonNext reaches onViewClicked with that view.